The coroutine classes in the UI package, starting with HomeActionsCoroutine, declare their continuation parameters and return values with an opaque alias type, o7.c_2, instead of the standard Kotlin continuation type. That makes their signatures hard to read and inconsistent with the rest of the coroutine code. They should use the standard type, with the same behaviour.

HomeActionsCoroutine focuses a dialog's default button: kind 0 is the modal's confirm and kind 4 is the resume prompt's continue. It extends q7.j_2 with arity 2 and implements w7.e_2. Its constructor takes a nullable completion typed as o7.c_2<*>. The create-style method l takes and returns that same type, and g casts the incoming completion to it before calling l and then n(Unit). The name o7.c_2 is unclear, and it hides the fact that this is just a Continuation.

I am switching every one of those spots to kotlin.coroutines.Continuation<*> and adding the import. I am not rewriting this as a plain suspend lambda, because the class still has to satisfy q7.j_2's constructor and the l/g/n contract. That is probably only type-compatible if q7.j_2 itself accepts Continuation, which I should confirm. Sibling coroutines get the same treatment: ReleaseIfIdle, ReleaseTask, SectionLoader, PlaybackReset and OptionClickContinuation, along with o7.h_2 → CoroutineContext and f8.u_2 → CoroutineScope where they appear. This keeps the casts consistent across the package. The body of n stays untouched. A test should pin down that g still returns n's result and that l builds a new instance with the same viewModel and kind.